The Mine tab's action processor calls its stream operators through short, unclear one-letter names and sends unmatched actions to an event-bus helper. It does not read as, and probably does not build against, the standard RxJava 2 API that the rest of the tab now uses. I want the processor written with the ordinary operator names. Unmatched actions should go through the same activity-stack helper the view model relies on. The intended behaviour must stay intact: one request per action, an InFlight result first where the code already emits one, and errors folded into Failure results.

Today each transformer in MineActionProcessorHolder wraps a repository Flowable in ObservableFromPublisher and chains calls named h, r, y, p and v. The top-level actionProcessor chains s, o, q and g. The onProcess helpers end in m. From where they sit, the roles are clear enough. h maps each action or response to an inner source. r turns a Throwable into a Failure. y and p pick the io and ui schedulers. v puts an InFlight value in front. s shares the action stream. q splits it by class. g keeps the leftovers, and m maps an error into a Failure. The names themselves tell a reader nothing, though. They also do not match the io.reactivex API that the data sources now use, for example AccountMgrRemoteDataSource handing back a Flowable.

So I map each call to the standard operator that fits its position. h becomes flatMap, r becomes onErrorReturn, y becomes subscribeOn and p becomes observeOn. v becomes startWith, s becomes publish, q becomes ofType, g becomes filter and m becomes map. For the five-way combine I use Observable.mergeArray and not merge. RxJava 2's merge overloads take at most four sources, and there are five here: the four typed branches plus the fallback for unmatched actions. The event-bus import goes away. The fallback goes through ActivityStack.handleUnknownActions, because the view model already depends on ActivityStack for notOfType. I still need to confirm that this helper accepts the filtered Observable<MineAction> and returns something assignable as a MineResult source.

I am keeping the structure instead of rewriting the transformers. The comments in the file spell out contracts that the current chains encode. Every InitialAction starts a fresh queryDevices call and passes the list through unchanged, even when it is empty. The Throwable is kept whole inside the Failure. The bind and the name/deviceId pair go to the repository in that order, with no local check on the bind. A rejected name produces only a Failure, with no InFlight before it. A straight one-to-one renaming keeps all of that. Restructuring, for instance into switchMap or a single shared error path, would change concurrency or ordering that the reducer may depend on.

A few edge cases are worth thinking through. startWith sits after observeOn, so InFlight is emitted right away on subscription, ahead of the io work. That is what the reducer expects: isLoading becomes true first and later clears on Success or Failure. The initial branch has no InFlight value because InitialResult has none, so it gets no startWith. onErrorReturn sits before the scheduler calls, which means a repository error still reaches the ui thread as a Failure. The filter predicate has to keep listing exactly the four classes routed above. Otherwise an action would go to both a transformer and the fallback, or to neither.

Other parts have to move with this one. The repository and data sources need to return Flowable, which MineDataSourceRepository and AccountMgrRemoteDataSource already do. The view model needs its compose chain with replay(1) and autoConnect(0). Anything else still using the event-bus helper or the old operator names needs a look.

Tests should run with trampoline schedulers. For LoginOutAction, DeviceDelAction and a valid ModifyNameAction, the results should be InFlight followed by Success or Failure. A repository error should give a Failure that carries the same Throwable. An invalid name should yield a single Failure with no InFlight. InitialAction should return the device list unchanged, including an empty one. An action outside the four routed classes should reach the fallback.